The currency counter still reads gold, gems and quest progress through the active stage's old resource and quest-log accessors. Other screens now reach these through a single accessor pair. The counter should use that same pair so every screen agrees on coin and gem totals and on quest progress.

Today the counter gets a Resources object from getActiveStage().getResources() in two places. It uses it to read getGold and getWood for the texts and to apply the delta with applyDelta(coins, gems, false). It also fetches quest 9 through getQuestLog().getQuests().get(9). ConfirmDialog and DialogManager are moving to getCrewSet() for resources, and CaptainScene and CrewScreen to getSkills().getQuests() for quests. I want the counter to read and write through the same objects instead of keeping a parallel path that could drift. The fix is to swap only the accessors and keep the surrounding logic as it is: the try block that only logs failures, the gem text fed by getWood, the pulse when gems > 0, the null check on the quest, and the false flag on applyDelta.

I still need to check whether get(9) can throw on a short quest list rather than return null. I'd also search the remaining callers of the old accessors. A test should pin down that adding coins raises the active stage's getCrewSet().getGold() and quest 9's progress by the same amount. It should also check that the texts match getGold and getWood.